In the store detail activity, the Bundle parameter of onCreate and of onSaveInstanceState is named just "bundle". That hides a real difference. In onCreate the value is the saved state, which is null on a fresh launch. In onSaveInstanceState it is the state being written out. onCreate also reuses the same variable to hold the intent extras, which makes the map setup and the finish_on_selection read hard to follow. Please rename the parameters so each one says what it holds. Nothing should change at runtime.

In onCreate the Bundle parameter is named `bundle` and is used in three ways. It is passed to super.onCreate. It is checked for null to decide whether to create a lite-mode SupportMapFragment, which only happens when Google Play Services is available and the state is null. Later it is reassigned to `intent.getExtras()` if it is null, and `finish_on_selection` is read from it. onSaveInstanceState also takes a parameter named `bundle` and writes the same key into it. Because the name is generic, the null check for the map fragment reads as if it were about any bundle, not about whether this is a fresh launch or a re-creation.

I will use the framework's conventional names: `savedInstanceState` in onCreate and `outState` in onSaveInstanceState. Both directly describe the role of the value. I will keep the reassignment that falls back to intent extras instead of adding a separate local. The comment above it already explains that the saved flag takes precedence over the extras, and the rename has to stay purely mechanical. After that line, `savedInstanceState` can hold the extras, which stretches the name a little. The comment covers that, and the variable is read only once afterwards.

Each reference has to move with its declaration: the super calls, the map-fragment null check, the reassignment, the getBoolean read, and the putBoolean write. If I miss one, it fails to compile rather than misbehaving silently, so the compiler is a good check. The methods are overrides, so the name of a Java parameter does not affect the signature, and no callers need to change.

Behaviour does not change. Any test should pin down that contract. On a fresh launch, the map fragment is created when Play Services is available and `finish_on_selection` comes from the intent extras. On re-creation, no new fragment is created, and the value written in onSaveInstanceState wins over the extras.